Opening a forum item's details freezes the UI. The screen waits on the main thread for the download to finish before it shows anything, so the progress dialog cannot animate and the app may appear hung or hit an ANR. The detail HTML, or any error snackbar, should appear once loading completes, and the main thread should stay responsive meanwhile.

Today the Forum screen runs GetDetailedData with execute().get(). That call blocks the UI thread until doInBackground has filled the shared strXML field. Only then does it check strXML for the "$error$" marker and either load the HTML into web_view with loadDataWithBaseURL or show a snackbar. Because get() blocks, the progress dialog the task shows cannot really run, and a slow network stalls the whole activity. I'll call execute() without get() and move the result handling into the task's onPostExecute, right after mProgressDialog.dismiss(). That method runs on the main thread once the background work is done, so touching web_view and the snackbar there is fine. MyApproveReview gets the same fix, and its doc comment should say that onPostExecute shows the result.

With the call no longer blocking, the surrounding try/catch only covers scheduling the task. Exceptions from the result handling now surface in onPostExecute instead. The caller must not read strXML right after execute(). The strXML check probably also needs a null guard if doInBackground can fail before assigning it; that is worth a look. The branch structure stays as it is, including the final else, which is unreachable. A test should confirm that the HTML loads and that an "$error$" response shows its text, both after the task completes and without blocking the UI thread.